The logging factory exposes three names for getting a class's logger, `getLogger`, `forClass` and `i`. The logger itself is called through short, cryptic method names such as `d` and `j`. Callers across the screens mix these spellings, so the code is hard to read and grep, and the `i` factory name collides confusingly with the usual meaning of `i` as an info-level call. The factory should offer one way to obtain a logger. Log calls everywhere should use the conventional, self-describing level names, such as debug and info.

Right now this menu screen builds `menuLogger` through `LoggerFactory.forClass`, which is only an alias that forwards to `getLogger`. The screen logs through `d(...)`. Other screens get their logger through `i(...)` or through the `AppLoggerFactory` equivalent. In `onClickBtnFreeOrder` the three diagnostic lines about the strict free-order preference, the GPS provider and the stoyan check-in all go through `d`. The aliases add nothing and the short method names hide the level, so I'm narrowing the factory to `getLogger` and dropping `forClass` and `i`.

Deleting the aliases is what enforces the cleanup. Once they are gone, any caller still using them fails to compile instead of quietly staying inconsistent. For this file that means switching the field to `getLogger` and renaming the three `d` calls to `debug`. The messages and the strict-mode branching stay exactly as they are. For the level methods I assume `AppLogger` offers `debug` and `info` as the readable names, and I'll confirm that in its source. I also need to check whether `d` and `j` remain on `AppLogger` or are retired with this sweep.

Other places have to change in the same pass. That includes `frmStoyanList`, `frmGPSMeter` (via `AppLoggerFactory`, which needs a look to see whether it still has `forClass`), `frmOrderArriving`, `frmPhotoOsmotr` (where `j` becomes `info`) and `LogAppenderTest`, plus a project-wide search for any remaining `forClass`, `.i(` or short-name calls. The existing `LogAppenderTest` should keep pinning that a line logged through `getLogger(...).debug` still reaches the appender alongside the slf4j line. That shows the renamed call still reaches the appender.